The Kotlin activities still carry Java-style habits: raw API-level numbers in version checks, a keyboard helper that takes the activity as an argument, and comments that only restate what the code already shows. ForgotPasswordActivity should follow the same idiomatic cleanup happening across the app, so the code is easier to read and maintain. Nothing should change for users.

In ForgotPasswordActivity, beginForgotPassword calls hideKeyboard(this), then clears focus and resets the alert. setupColorsForView compares Build.VERSION.SDK_INT against the literals 21 and 23. The first check sets the status bar to AuthBackground. The second clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. There is also a doc comment saying progressIndicator and sendLinkButton are not private, which only repeats their declarations. The keyboard helper is becoming a receiver-style call across the codebase: BaseActivity, the adapter's context.hideKeyboard() and the other activities all drop the explicit argument. So here I call hideKeyboard() directly on the activity. BaseFragment makes the same call, so there is probably a Fragment variant as well, and that is worth a quick check.

I'm replacing 21 and 23 with VERSION_CODES.LOLLIPOP and VERSION_CODES.M. They are the same values, so the conditions and their bounds behave exactly as before. I'm deleting the stale comment but keeping both fields public, because other code probably still reaches them. The other activities are getting the same version-code treatment. A test should confirm three things: tapping send still dismisses the keyboard before the request, the status bar color is still set, and the light-status flag is still cleared on API 23 and above.